ItemLoader uses meaningless names like n and n2, so it is hard to see what loadItem takes and which resource it reads. Its parameters and locals should be renamed to say what they hold, a sound identifier and a chunk identifier, with behaviour left unchanged.

Right now loadItem takes an int n. It passes n to isSmall, which returns true when n is below 2. From that answer it picks one of two constants, 122895 or 139281, and stores the pick in n2. It then loads that data with ResourceCache.loadData, reads the slot at OffsetCalc.offsetForSlot(n), and wraps the result with MediaInfo.asMediaInfo. The logic is fine. The names are the problem. The argument is a sound identifier, and the picked constant names the chunk to read from, so I'll call them soundId and chunkId, and use soundId in isSmall as well.

I'm not pulling the two constants out into named fields or changing isSmall's threshold. This is a rename only, like most of the others being made alongside it. Parameter names don't change any call site, so callers need no edits. The checks I want are simple. An id below 2 should still read from 122895, an id of 2 or more from 139281, and the slot offset should still come from the same id.